The invoice screens (list, invoice page, detail, bank change) misbehave when things go wrong. If the login check or a load returns an error or an empty body, a screen can crash instead of warning or showing a message. After "load more", searching again keeps paging from the old offset instead of starting over. Timers keep running after a screen is paused or turned, so background work and session clearing can fire from dead screens. A failed void must leave the invoice pending. We want all of this pinned down by tests so it stays fixed.

Several invoice screens assume the server always answers with a full body. In InvoiceList and InvoiceResult the session check reads the status with a non-null assertion and compares it to zero, so a 500 with no body throws instead of reaching the "Warning!!!" dialog. TopUpPayment does the same. The error toasts pass a nullable `msg` straight to Toast. Turning the status into `?: 0` sends a missing status down the normal non-negative path, which ends at the warning. Using `msg.toString()` makes the toast show "null" instead of being handed a null text. That is crude, but it always shows something, and I can rely on a toast appearing when a load fails.

The paging problem is in InvoiceList. "Load more" moves `apiurl` on to the next page, and the search button calls `checkSearching()` and `loadReport()` without resetting it, so a new search continues from the old page. Resetting `apiurl` to `defaultApiUrl` in the search handler fixes it. I do not want to reset it inside `loadReport()`, because "load more" probably goes through that same call.

The timers are the subtler part. `onPause` schedules a session-clearing task on `timer` unless `set_timer` is "off", and `timer_backprocess` keeps polling while the screen is paused. Nothing cancels `timer` when the activity is destroyed, so a rotated screen leaves the old instance's timer alive. In onPause I cancel `timer_backprocess`, and I add an `onDestroy` that cancels `timer`. `set_timer` is shared by every InvoiceList instance, so once one list leaves through back with "off", the next list never arms its timer again. Clearing the flag to "" in `onCreate` makes each new screen start idle. InvoiceResultDetail, InvoiceResultBank, TopUp and TopUpPayment probably need the same `onDestroy` cancel, and I still have to check each of them.

A failed void has to leave the invoice PENDING, whether it starts from the list spinner and confirm modal or from the page's cancel button and password. I need to confirm that the failure branch only toasts and does not change local state.

For tests, InvoiceTest gets a shared `screen` helper that builds the intent with "Invoice.id" and "Invoice.type". A `SCREENS` list lets each failure case run over all four screens. To check a timer without touching its internals, a `cancelled(timer)` helper tries to schedule a task: a cancelled Timer throws IllegalStateException. If the schedule succeeds, the helper cancels the timer so nothing leaks. I put it in a companion object so TopUpTest can reuse it for TopUp and TopUpPayment.

The timer test first opens and backs out of a list to leave the shared flag "off". Then for each screen it pauses and asserts `set_timer` is "on". For the list and the invoice page it also asserts `timer_backprocess` is cancelled. Then it resumes, recreates and asserts the old `timer` is cancelled. The failure tests fail `check_status` or the four load endpoints with 500 and wait for a new showing dialog or a higher toast count. The paging test creates 11 invoices, expects 10 rows, then 11 after "load more", then 10 again after searching. The void test fails `invoice_void`, checks the toast along both paths and checks the PENDING status once at the end.